When the game's snapshot provider throws or returns something that is not a JSON object, such as plain text or an array, the cloud save still goes ahead with an empty object standing in for local data. That can overwrite the player's cloud save with nothing. A bad snapshot should never be uploaded. The save should fail visibly with a local-store error and leave the data marked dirty. Also, a save requested while another was running is lost when the running one stops early, for example with no rules, a failed merge or a payload that is too large. That request should always be retried.

Right now `buildLocal` turns every failure into "{}". If `provider.buildSnapshot()` throws, it logs and returns "{}". If the result does not parse as a `JSONObject`, it logs a warning and returns "{}". A null or blank snapshot also becomes "{}". Both the initial sync and the save path use this value. For the initial load it does little harm, because local is just empty and the cloud side wins the merge. For a save it is dangerous: an empty local object goes through the merge and the upload as if it were the player's real state.

I want `buildLocal` to tell "nothing yet" apart from "broken". Null or blank input keeps becoming "{}", which stays a legitimate empty snapshot. A thrown exception or invalid JSON returns null instead. The initial sync maps null back to "{}", so the load behaves as it does today. The save path checks for null first, before it even looks at the rules. The snapshot value there is probably the one held in `engineOutput`, and I should confirm that it really comes from `buildLocal`. On the main thread it then clears `saving`, puts `cloud_dirty` back to true and sets `STATE_ERROR` with "LOCAL_STORE_ERROR". This mirrors how the missing-rules branch reports "MERGE_RULE_INVALID". I considered having `buildLocal` throw, or adding a sentinel string. Null is smaller, and it keeps the two callers' decisions visible where they happen.

The second problem is the replay of `saveRequestedDuringSave`. Today only the final upload callback does the compare-and-set and calls `saveCloudNowInternal("compensated", true)`. The early returns skip it: missing rules, merge failure with unmatched fields, and the size limit. Each of these clears `saving`, but the pending request stays flagged until some unrelated later save happens to finish. An edit made mid-save can sit dirty and unsaved. I'll move the replay into one private helper and call it from every terminal path, including the new local-store error. The replay stays forced, for the same reason as before: the request may have come from a debounce whose dirty flag was already cleared.

On edge cases, the compare-and-set keeps this to at most one replay per recorded request. A snapshot that keeps failing therefore won't loop unless new requests keep arriving during each attempt. The helper must run after `saving` is reset on the main thread, or the replay would see a save still in progress. In every branch I call it last inside the posted runnable.

One thing I should check elsewhere is any code that assumes `buildLocal` never returns null. As far as I know, only these two call sites use it. I'll also update the comments in `buildLocal`, since they currently say invalid JSON "is replaced with {}", and that is no longer true.

For tests, the existing table of save failure cases should gain a "not-json" snapshot that expects "LOCAL_STORE_ERROR". It sits next to the unmatched-field, too-large and missing-rules cases. Ideally the test also asserts that nothing reaches the upload route and that the dirty flag stays set. A thrown `buildSnapshot` deserves the same expectation. A further test should request a save while one is running and make the running save end on an early-return error, then check that a compensated save follows.